The ByteMatrix class is hard to read and easy to misuse. Its constructor and accessors take parameters named i, i2, i3 and z, so callers cannot tell which argument is the column and which is the row, even though storage is row-major. Please give them meaningful names so the x/y and width/height order is obvious. Behaviour must stay exactly the same.

ByteMatrix keeps its data in bytes, indexed as bytes[row][column]. The constructor builds the array with height rows and width columns, and get, set and setBoolean all index bytes[i2][i]. So the first argument is always the x/column and the second is the y/row. With names like i and i2, though, a reader has to trace the array indexing to learn that, and swapping them by mistake would go unnoticed until a non-square matrix hit an index error or produced scrambled output. I am renaming the constructor parameters to columns and rows, the accessor parameters to x, y and value, and the locals in clear to rows and row.

This is a rename only. The indexing order, the byte cast in set, and the 1/0 encoding in setBoolean stay as they are. Because parameter names are not part of the signature, callers need no changes. There is nothing new to test. Any existing test that builds a non-square matrix and checks get(x, y) after set(x, y, v) should still pass, and it guards the axis order.